When a user asks to unbind their email in the user center and the server refuses the userExt/unMail request (for example, because no mail is bound), nothing happens on screen. The user should see the server's message so they know why nothing happened.

Right now the unMail reply handler only acts on ret 0. It shows the sh_unband_email_tip toast, then goes back to the user center through UnbandPhoneCallback.backToUserCenter, which reloads the bound state. Any other ret is dropped, so a refused unbind leaves the user on the unbind-email page with no feedback. The fix is an else branch that passes the server's msg to MessageToast.show. On failure we stay on the page, because the bound state has not changed and there is nothing to reload. I would rather show the server's text than a fixed local string, since the server knows the real reason. The phone unbind flow probably already reports refusals in a similar way, but that still needs a look.

A test should open UserCenterUnbandEmail, press usercenter_unband_email_commit against a server that refuses, and assert that the toast matches the server's message, for example "no mail bound".